The shop voucher list crashes when a voucher arrives with no original (market) price, because the missing value is not handled the way a malformed price is. A voucher without an original price should be treated like any other bad market price so the list keeps rendering.

In VouchersOfShopAdapter the struck-through market price is built by passing voucher.priceOrigin straight to Double.parseDouble. A null there throws NullPointerException, and the existing comment notes that the surrounding catch does not handle it. A malformed string, by contrast, throws NumberFormatException, which that catch probably handles. So a null priceOrigin escapes the catch and the row crashes.

The smallest fix is to replace a null priceOrigin with an empty string before parsing. An empty string makes parseDouble throw NumberFormatException, which sends null down the same path as other bad values. I prefer this to widening the catch, which could hide unrelated errors. I also prefer it to a separate null branch, which would repeat whatever that catch already does. The comment needs updating to match. A test should bind a voucher with a null priceOrigin and check that no exception escapes and the result matches a non-numeric priceOrigin.